The Compose lambda wrappers in this package still type their composer argument as the opaque Z.q_2 instead of the standard Compose runtime Composer type. That makes the calls hard to read and out of step with the rest of the codebase. They should use Composer throughout.

ScreenContentLambda's invoke switches on $id, and both branches do the same thing. Each casts the first argument to Z.q_2. Each then reads the Number argument without using its value. Each calls OrderDetailScreens.PickingContent with the captured values, the composer, Z.e_2.L($changed | 1) and $default. The only problem is the cast type: q_2 hides what the object is. Several sibling lambdas in other packages are moving to androidx.compose.runtime.Composer at the same time. This file should match them, so I'm importing Composer and casting both branches to it.

I'm leaving the Z.e_2.L call, the S.d2_2 import, the unused intValue reads and the duplicated branches as they are. Changing them would widen the scope, and other files keep e_2.L too. PickingContent has to accept a Composer parameter. I probably need to check its signature so the call still compiles. A test should confirm that both $id branches still forward the same arguments, including $changed with bit 0 set.